The shared listener and type interfaces for ads (AdInteractionListener, InnerSortLoadListener, AdType) now live in the com.baidu.homework.ads.advertise package. The splash loader still imports them from com.dradenor.ad, so it no longer compiles against the shared definitions. Point it at the new location so the ad module builds again.

This splash loader imports AdInteractionListener and InnerSortLoadListener from com.dradenor.ad. Those types are moving to com.baidu.homework.ads.advertise. IAdController and the other controllers (GM, CSJ, GDT, MS, AlraTo) are being updated to use them from there. If this file keeps the old imports, its listener parameters no longer match what the controllers pass in, and the module breaks. The fix is only to the two imports. AdLoadStatusListener, AdLogger, ZybAdError and ZybAdTracker stay in com.dradenor.ad, so their imports are left alone.

Some of the other files also change how they use these types in Kotlin. They use adContainer, isAdClicked and typeValue as properties, and they declare appId with override val. That probably means the moved types are now written in Kotlin. The GM splash SDK calls in the rest of this file still need a look for the same kind of accessor or nullability change, now that IAdController takes nullable listeners. The check here is that the module compiles and the splash load and click callbacks still reach the listeners.